The base fragment class refers to its QMUI and EventBus dependencies through short names that are hard to read: a superclass `c`, a dialog type `e_2` with builder calls `f`, `g`, `a` and `b`, lifecycle hooks `N` and `Y`, and `EventBus.c().j/p/r`. It is unclear what these mean, and they probably do not match what the libraries publish, so the fragment is hard to follow and may not build against them. The fragment should use the libraries' readable API names. Lazy loading, EventBus registration and the loading and tip dialogs must behave exactly as they do today.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. It builds its root view in an override called `N()`. It handles the first display in `Y(View)`, which calls super and then runs `lazyLoadData()` while `needInit` is true. Its dialogs are of a type `e_2`, built through `e_2.a`: `f(1)` or `f(4)` sets the icon, `g(msg)` sets the text, and then either `a()` or `b(false)` is called. EventBus goes through `c()`, `j`, `p` and `r`. None of these names says what it does, and even the class's own javadoc talks about "N" and "Y". The sibling BaseActivity is being moved to `QMUIActivity`, `QMUITipDialog` and `EventBus.getDefault()` alongside this. The new screens such as VipActivity and FeedbackActivity are written against BaseActivity with the readable library API, so the fragment base should follow the same names.

The approach is a strict one-to-one rename to the published API. The superclass becomes `QMUIFragment`, and `N`/`Y` become `onCreateView()` and `onViewCreated(View)`. The dialog type becomes `QMUITipDialog` with `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create()` and `create(false)`. EventBus calls become `getDefault`, `isRegistered`, `register` and `unregister`. I am not going to restructure anything while doing this. The repetitive builder code could be folded into a helper, and the BaseActivity javadoc already says the tips differ only in the icon value. Doing that here, though, would mix a behaviour-sensitive refactor into a rename and make the rename harder to check, so the duplication can wait.

The edge cases are about keeping behaviour identical. `showLoading` in the fragment must still use `create(false)`, because its javadoc contrasts it with BaseActivity.showLoading, which uses `create()`. I map `b(false)` to `create(false)` and `a()` to `create()` exactly. The icon values stay 1 for loading and 4 for info, and the info tip is still dismissed through `postDelayed(this::dismissTipDialog, 1000)`. `needInit` is still never reset, so `lazyLoadData` runs once per instance even if `onCreateView()` inflates a new root. `activity` and `context` are still refreshed on each root build. `onDestroy` still unregisters only if registered, and then calls super. I also need to confirm that the `onCreateView()` and `onViewCreated(View)` signatures really override the QMUIFragment hooks. If they don't, the `@Override` annotations will fail the build, which is the check I want.

Beyond BaseActivity, every fragment subclass that overrides or calls `N`, `Y`, or the old dialog and EventBus names probably needs the same rename. I still need to search the project for that. The javadoc comments should name the new methods (`onCreateView()`, `onViewCreated(View)`, `create(false)`) so they stay accurate.

For tests, the first check is that the project compiles against the QMUI and EventBus artifacts. Beyond that, a fragment test should pin down four things. `lazyLoadData` runs once across two view creations. `registerEventBus` called twice registers only once. `onDestroy` leaves the fragment unregistered. The loading dialog from `showLoading` cannot be cancelled, while the info tip can be and goes away after its delay.